The intro screen refers to the support library through short, opaque names: its base activity class and the ViewPager listener type and methods are single letters. That makes the code hard to read, and it does not clearly line up with the documented API. The intro screen should use the library's real public names while keeping the same behaviour: title and description follow the selected page.

Right now IntroActivity extends a class imported as android.support.v7.app.e. It registers a page listener through pager.a with an anonymous ViewPager.f, whose methods are a(int, float, int), a(int) and b(int). Only the single-int a carries logic: it sets titleView and descriptionView from titleStrings and descriptionStrings at the given position. With two overloads named a, it is easy to misread which one fires on selection. The public equivalents are AppCompatActivity, addOnPageChangeListener and ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. The selection logic belongs in onPageSelected, and the other two stay empty.

I am renaming only, not restructuring. The pager adapter setup and the video and text fields stay as they are. The sibling activities, such as LanguageActivity and CountryActivity, get the same treatment, so the project uses one vocabulary. A quick check should confirm that swiping updates the title and description for each page, and that nothing else in this file still calls the single-letter API.